The VideoEventListener callbacks have names that don't match the engine events they carry. What is really join-success arrives as onUserJoined, a remote user joining arrives as onConnectionChanged, user-offline arrives as onNetworkQuality, leave-channel arrives as onRtcStats, and stream published and unpublished arrive as onUserMuted and onJoinChannel. Every implementer has to rely on log strings and comments to know what a handler means, which has already produced misleading comments. The callback names and parameter names should say which engine event each one is.

In this fragment the engineEventListener already behaves according to the real events. The log lines say onStreamUnpublished, onLeaveChannel, onStreamPublished, onJoinChannelSuccess, onUserJoined and onUserOffline. The method names above them say something else. The mismatch has leaked into comments. The viewer branch that clears the remote view when uid equals remoteId is described as reacting to "network-quality events", but it fires when the remote user goes offline. The root cause is the interface itself, which declares the wrong names. That includes onNetworkQuality(txQuality, rxQuality) for a callback that carries a uid and a reason.

I could just fix the comments, or add correctly named default methods next to the old ones. That would keep two names for one event, and the confusion would stay. So I'm renaming the interface methods to onJoinChannelSuccess, onUserJoined, onUserOffline, onLeaveChannel, onStreamPublished and onStreamUnpublished, with matching parameter names. Then I'm updating every implementer in the same change, because any @Override left unrenamed will fail to compile. That covers this fragment, BaseVideoAgoraFragment, ChatPushFragment, PKVideoFragment and the Kotlin ActivityVideoFragment, including its super calls and comments. Whatever dispatches these callbacks from the engine handler still needs a look, to confirm each engine event maps to the right renamed method. The ordering matters because one name changes meaning: onUserJoined goes from the three-argument join-success callback to the two-argument remote-join callback.

Method bodies stay as they are here. I'm renaming methods and one parameter and fixing the comment, nothing more. Some parameter names in this file, such as connectionState in onUserJoined, still don't match the content, but they don't change behaviour. A test should drive each engine event through the dispatcher and check that the matching listener method is called. In particular, user-offline for remoteId should clear the view for a non-anchor.